The fading edge on the paywall content does not work. The gradient meant to fade the top and bottom edges to transparent is painted over the content as a visible black band instead. The edges should fade out smoothly into whatever sits behind them.

Inside PaywallLambda24, a rect is drawn with a vertical gradient. The gradient runs from Color.Transparent at the ends to Color.Black across the middle, between fMin and 1.0f - fMin. The file imports CompositingStrategy, so this drawing probably sits in a layer that is composited offscreen. That setup only works as a mask if the gradient's alpha is applied to the content already drawn. With the default SrcOver blend, the black stops are simply painted on top, so the content gets darkened rather than faded at the edges.

The fix is to pass blendMode = BlendMode.DstIn to the drawRect call. DstIn keeps the destination pixels and scales them by the source alpha. The middle stays fully opaque and the ends fall to transparent, and the gradient colour itself is never visible. The mode has to be named explicitly, since SrcOver is the default. I still need to check that the offscreen compositing strategy is really set on this layer, because otherwise DstIn would cut through to the window behind it. A screenshot test should check that the middle is unchanged and the edges are see-through.